The start-offset parameter of MatchExtractor.findMatches is named just `i`, and its Javadoc refers to it that way. Readers cannot tell what it means without tracing callers. It should have a descriptive name, with matching documentation, and matching behaviour must not change.

Today findMatches(String str, int i, List<SpanInfo> list) builds a matcher from getPattern() and calls matcher.find(i). It then loops, adding every non-null parseMatch result to the list, and any exception ends the search silently. The parameter is a starting character offset, but the bare `i` hides that. It reads like a loop counter and clashes with the many other single-letter names nearby. Renaming it to fromIndex names it as the offset passed to Matcher.find, which is the offset's only use, so the meaning is obvious. I'm choosing that over something like `start`, even though `start` is Matcher.find's own parameter name.

This is a pure rename. Parameter names are not part of the call contract, so subclasses and callers compile unchanged. The Javadoc mentions `i` twice, so both mentions need updating. At the same time I want Linkifier to read clearly. Its linkifyFrom offset becomes `start`, its loop variable becomes `rule`, and removeOverlaps uses index, nextIndex and span-length names. None of this should change behaviour, so the existing tests should still pass as they are.